On the doctor card screen, tapping the share area, the QR code icon or the "edit card" area before the card data has loaded (or when loading fails) crashes the app. These taps should do nothing until the card data is available, not crash.

In the click handler of MDocCardActivity, the branch for mdoc_card_share_ll and mdoc_code_iv reads docCardRes.doc right away, and the mdoc_card_compile_rl branch reads docCardRes.userDocAlbums right away. docCardRes is probably filled in only after the card request returns, so a quick tap, or a tap after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to return early in both branches when docCardRes is null, so the tap is simply ignored. I considered disabling the views until the data arrives, but that means tracking enable state in every load path, and the early return is easier to reason about. The back button branch does not touch docCardRes and stays the same. I should also check other branches further down in the same handler for the same unguarded access. A test should tap share, the code icon and edit before the data is set and confirm there is no crash and no dialog or navigation.